The Java click listeners for the mixed list rows read the adapter's `collections` and its swipe, click and load-more callbacks directly as fields. Today those Kotlin properties expose only getters and setters, so that Java code does not compile. Java callers should be able to use them as plain fields, with no behaviour change.

Right now `MixedListAdapter` declares `collections` as a constructor `val`, and `onSwipeListener`, `onClickListener` and `onLoadMoreListener` as nullable function-typed `var`s. Kotlin compiles these to private backing fields with accessors. `ItemClickListener` and `RowClickListener` are Java, and they read `mixedListAdapter.collections.size()` and `owner.onClickListener` as fields, so they cannot reach them. Those listeners also type the callback as an unclear `b7.p_2` and call `.g(...)`. They should use `kotlin.jvm.functions.Function2` and `invoke`, which is how a Kotlin `(Int, BaseViewModel) -> Unit` looks from Java.

I could rewrite the Java side to call `getCollections()` and `getOnClickListener()` instead. But the other adapters (`CellAdapter2`, `HomeFeedAdapter2`, `CellAdapter`, `CellAdapter3`) are taking `@JvmField` for the same kind of access, so I will mark these four properties `@JvmField` to keep things consistent. None of them has a custom accessor, so the annotation is allowed, and Kotlin callers see no change. `openHolders` is left alone. A test should check that a click at a valid position calls the right callback with that position and item. It should also check that a position below 0 or at or past `collections.size()` does nothing, and that a null callback does nothing.